Tapping a plan card on the premium screen works, but the click listener decides too much itself. For each card it writes the activity's selected plan id directly and also picks which style method to call. So the card-to-plan mapping is split between two classes, and any outside code can change the activity's plan state. I want the premium activity to own plan selection: the listener only reports which card was tapped and reads back the chosen plan. What the user sees on the monthly, six-month, yearly and reward cards, and on Continue, must not change.

Today `ClickListener` branches on `kind`. For 11, 0 and 1 it assigns `activity.selectedPlanId` from `monthPlanId`, `sixMonthPlanId` or `yearPlanId`. For 2 it clears the id to an empty string. In each case it then swaps backgrounds on the binding (and, for 11, 0 and 1, radio images), calls one of `applyMonthlyStyle`, `applyYearlyStyle` or `applyReferralStyle`, and sets the Continue label. Kind 3 reads `selectedPlanId` back. If the id is empty it starts `RewardActivity`. Otherwise it looks in `skuList` for the `ProductDetails` whose `productId` matches and passes that to `launchBillingFlow2`. So the listener both writes the activity's state and knows which style goes with which plan.

I'll give `PremiumScreenLatest` a single entry point, `selectPlan(card)`, that takes the same card codes the listener already uses. It sets the plan id and applies the matching style, and any code other than 11, 0 or 1 falls to the reward case. I'll also add a read-only `chosenPlanId` for the listener to read. I prefer one method keyed by card over a public setter or separate per-plan methods. A setter would still leave the style choice in the listener. Separate methods would just move the same `when` into the listener. The mapping stays exactly as it is now, including six months using `applyMonthlyStyle`. Whether that pairing is intended still needs a look, but it is outside this change.

Order matters a little. The id used to be assigned first, and now it is assigned inside `selectPlan`, after the binding drawables change. Those binding calls don't read the id, and the style call was already in the same position, so the result should be the same. For card 2 the style call stays after the text colour and stroke changes, as before. Once this is in, `selectedPlanId` can probably be narrowed to private. Other writers of it, in this activity or elsewhere, still need checking before I do that.

A test should pin down the following. Each of 11, 0, 1 and 2 leaves `chosenPlanId` equal to the monthly, six-month or yearly id, or empty, with the matching style applied. Kind 3 with an empty id opens `RewardActivity`. Kind 3 with a plan id picks the product with that id from `skuList`. The path where no product matches, for example before billing connects, should behave as it does now.